In the business shop page, adding a product from a row gives the cart a line with no name, price or picture. The cart popup and the checkout confirmation then show empty lines, and the total can be wrong. Cart lines should carry the product's name, price and picture, just as lines coming from the server do.

Today, OneNewsOneShopBusinessShopActivity builds AddCartEntity instances for BusinessAddCartEvent and BusinessUpdateCartEvent. It passes the product id, quantity, selected specification, stock and topLimit, but leaves name, price and pic unset. The cart popup and the cashier confirmation probably render from these local entities, so they show blank names and prices. The cart total probably misses the price too.

The constructor has no slot for these three fields; the existing calls pass null in two positions and productAttributeId by name. So rather than widen the constructor, I'll put a small extension in this utility file that copies name, price and pic from the ShopProductEntity onto the entity. Using apply keeps it chainable. Four post sites in the activity, among them an add path and two update paths, then end with a call to it.

The test should tap add on a row and check that the page's price shows "2.00". It should then check that the popup's first line shows the product name "签字笔" and "2.00", that the checkout popup shows the name, and that confirm still passes payAmount "2.00".